The booking tests each find and tap a free time slot with their own hand-written loop. When no slot is free, the feedback test fails with an unhelpful crash instead of a clear message. All tests should pick a slot the same way, with a failure that shows what the screen displays.

Today the feedback test walks the children of slot_container with a while loop until it reaches an enabled Button, then clicks it and settles. If no slot is free, the index runs past the last child, getChildAt returns null, and the isEnabled call throws a NullPointerException that says nothing about the screen. LoginTest has its own loop, which at least throws "no free slot". BookingTest has a private tapFreeSlot that returns the slot's time and lists the wizard's texts when it fails. These are three copies of the same step that behave differently.

I am moving the BookingTest version into AppHost. Every test already holds a host, and AppHost already has settle and visibleTexts. The shared method clicks the slot, settles, returns the time and reports the visible texts on failure. BookingTest used its own tap helper, probably with the same effect. Each caller then drops its loop, and the Button and ViewGroup imports that no longer get used.